The error-reporting code in FtpDistribute's ftpCommand, and similar spots elsewhere in the project, is cluttered. It builds simple messages with StringBuilder chains, uses redundant casts and keeps throwaway temporaries. This makes plain logic harder to read. The code should be tidied without changing any output or behaviour.

In ftpCommand, the SocketTimeoutException and IOException handlers both close the streams. Each prints a diagnostic to System.err, appends MSG plus the exception to the log and returns null, which isDoConnection treats as failure. The diagnostic is built with a StringBuilder, a fixed prefix and an append of the exception, then toString. That is exactly what plain string concatenation does: it calls the exception's toString. So I can replace it with the literal plus the exception and the printed text stays byte-for-byte the same. That includes the slightly different prefixes, "#FtpDistribute" without a space and "# FtpDistribute" with one. I keep those prefixes as they are, since this is a readability cleanup and not a message change.

The same sweep covers other files. The setText calls in MemoryBaseSet also use StringBuilder and can become concatenation. Several loops call iterator.next() into an Object and then cast it. Where the iterator is already typed, the Object temporary and the cast can go, along with the now pointless @SuppressWarnings. The same applies to the ArrayList<String[]> lookups in MethodUnit. In ExecSTOR and ExecRETR, the temporary t only aliases dim and can be dropped. No test should see any difference. At most, a check could confirm that the stderr and log text on a simulated timeout is unchanged.